Several helpers in CoreUtils use cryptic parameter and local names: a single-letter char `a`, a trim index `com`, and a color string `c`. Reading them means reverse-engineering what each variable holds. Rename them so each name says what it is, with behaviour left exactly as it is today, to match the clarity pass going on across the other utility classes.

Right now `isWhitespaceOrNbsp` takes a char named `a` and treats it as whitespace if `Character.isWhitespace` says so or if it equals 160. In the trailing-whitespace loop, `com` is just `right - 1`, the index of the previous character. The loop breaks when that index goes below zero or when either character is not whitespace or non-breaking space. `parseColorOrBlack` takes a string `c`, returns `Color.BLACK` for null or empty input, and falls back to black when `Color.parseColor` throws `IllegalArgumentException`. None of these names tells a reader what the value is, and `com` reads as if it meant something it doesn't.

I'm renaming `a` to `c`, `com` to `prev`, and `c` to `color`. Every renamed name is local to its method, so no callers change. There is no logic change: the same comparisons, the same 160 check and the same fallbacks stay. A separate refactor, such as pulling the trim loop out into its own method, would muddy a pure readability change. Existing tests should pass unchanged. If anything is worth pinning down, it's that a trailing run of mixed spaces and NBSP still collapses to a single character, and that empty or invalid color strings still yield black.